The global value that holds the user's current branch in AppState is being renamed, and every screen that reads it has to follow. This includes the lots list, product activity, production, locations, orders, work orders, the home screen and the user-branch API call. Otherwise the project no longer builds. Branch filtering and preselection must behave exactly as before. A branch applies only when the id is above zero.

In the lots list, AppState.defaultBranchId is read in three places. It is passed as the branch argument to PopupAdjustmentStock.newInstance, or null when it is not above 0. It sets base filter 5 on the presenter. It preselects the branch filter through setLoaderAttrValue with the id key. The field is probably being renamed to AppState.selectedLevel in AppState itself. Every reader then has to switch or compilation breaks. That covers ProductActivityFragment, ProductionFragment, LocationListFragment, OrderDetailFragment, WorkOrderFragment, HomeFragmentCloud and the updateUserBranch body in APIUser. I am doing a straight rename rather than a temporary alias on AppState. An alias would leave two names for one value, and callers could drift apart.

Semantics must not move. Each site except the updateUserBranch body keeps its strict "> 0" guard. When the id is 0 or below, the popup still gets null, no branch base filter is set, and the loader key is not added. The existing comments still talk about the "branch", which remains accurate. Other AppState readers in files I have not touched still need a look. A test should check two cases. With the value above 0, filter 5 and the preselected id equal it. With the value at 0, neither is applied.